Callers can read whether downloading on mobile data is allowed and whether the gallery may use the network, but nothing in NetworkPermissionManager lets them change either setting. The consent flow needs to record the user's choices there, so every process sees the same stored values.

Today isAllowDownloadOnMobile is a read-only property backed by MultiProcessSpUtil under "preference_allow_use_download_edit_zip_on_mobile". isUseOpenNetwork reads a value and memoizes it in cachedUseOpenNetwork. Code that writes these preferences, such as the CTA flow, has no entry point on the manager, so it probably writes the keys itself elsewhere. For the mobile-download flag, the simplest fix is to turn the val into a var whose setter saves to the same key. It stays @JvmStatic so Java callers keep working.

For the open-network flag I add a separate writable useOpenNetwork property. Its getter delegates to isUseOpenNetwork, and its setter saves to "use_open_network". The setter must also update cachedUseOpenNetwork. Otherwise a stale cached value would hide the write in this process. It is a separate property and isUseOpenNetwork stays a val, so existing readers keep their API. I should check that isUseOpenNetwork's getter reads the same "use_open_network" key. Setting the value does not call notifyStateChange. I still need to look at whether listeners expect to be told when it changes.

A test should check three things. Setting useOpenNetwork makes isUseOpenNetwork return the new value right away, including after an earlier read filled the cache. The value is saved under "use_open_network". Setting isAllowDownloadOnMobile and reading it back gives the same value.